The piece cursor still reads and writes board coordinates through `row` and `col`. The rest of the game works with `x` (column, 0–6) and `y` (row, 0–5). Because of this mismatch the cursor no longer fits the coordinate type shared across the game.

The cursor should use that same `x`/`y` convention everywhere, with no change in behaviour:

- free movement still wraps around the 7×6 board,
- a selected piece still steps only along the target's row or column,
- the selectability and move-hint checks look at the same neighbours,
- the flipped board still draws in the same place.

Today `PieceCursor` treats its `position` and `target` points as having `row` and `col` fields. In free mode (state 1), the cursor changes them with wrap-around: `row` modulo 6 for directions 0 and 2, and `col` modulo 7 for directions 1 and 3. In the selected-piece mode, a step is allowed only when the cursor shares the target's column (for vertical moves) or the target's row (for horizontal moves). It may step off the target's own cell only when `moveHints[originalDir]` is not -1, and each accepted step fires a `TaggedValue` tagged 2 to the listener. The selectability check and the hint computation look at the four neighbours through `board.pieceAt(col, row)`. `paint` starts from `px = col` and `py = row` before flipping.

The need comes from the coordinate convention the rest of the code uses. For example, the computer-opponent code builds points with `new Point(x, y)` and reads `position.x` and `position.y`. Its bounds are `x < 7` and `y < 6`, and it calls `board.pieceAt(x, y)`. So the cursor has to speak the same language. I rename consistently: `col` becomes `x` and `row` becomes `y`. Every argument order to `pieceAt` already puts the column first, so calls like `pieceAt(position.col, position.row - 1)` become `pieceAt(position.x, position.y - 1)` without reordering.

I could add `row`/`col` accessors to the point type, or keep aliases, and leave the cursor alone. I prefer the direct rename. Two names for the same field make it easy to pair a column-style name with the wrong bound, and the cursor is small enough to convert whole. This is purely a naming change, so I keep every comparison, bound and modulus as it is. The row/`y` side keeps the 6 and the column/`x` side keeps the 7.

The edge cases are exactly where a swapped mapping would show:
- The wrap formulas `((y - 1) + 6) % 6` and `((x - 1) + 7) % 7` must keep their own moduli.
- The neighbour checks `y - 1 >= 0`, `y + 1 < 6`, `x - 1 >= 0` and `x + 1 < 7` must stay attached to the right axis.
- The hint slots must keep their meaning: index 0 is `y + 1`, 1 is `x + 1`, 2 is `y - 1`, 3 is `x - 1`.
- In `paint`, `px` comes from `x` and `py` from `y`, so the flip `px = 6 - px` still mirrors the seven columns.
- The "equal to target and hint not -1" clause must stay on the same axis as the direction it guards.

Other code that still reads `row` or `col` on points needs a look. So do any places that build points positionally, such as `setPosition` callers and board helpers. Anything left on the old names will simply fail to compile, which makes the sweep easy to finish. Other screens are adjusting names in the same spirit, such as `pieceAt` in place of `getPiece`, so the cursor's calls should match whatever the board exposes.

A test should pin down behaviour, not names:
- The cursor at `x = 6` moving in direction 1 wraps to 0.
- The cursor at `y = 0` moving in direction 2 wraps to 5.
- With a selected target, a vertical move is rejected when `x` differs from the target's column, and a horizontal one when `y` differs.
- For a piece at a corner, only the in-bounds neighbours are consulted, and the hints mark empty cells as 1 and enemy cells as 0.
- With `flipped` set, the painted column is `6 - x`.